The PK game LannoVo no longer compiles against the current base class. It still fetches its proto sender through `BaseLannoVo.getProtoSender()` and reads the app id through the `appid` property, and both calls are out of step with the base API. It has to build again while keeping its behaviour unchanged.

Right now `XHPKGameLannoVo` builds its lazy `instance` by passing `BaseLannoVo.getProtoSender()` to `LannoVoBuilder.newBuilder`. Its `getOwnAppId` returns `SvcApp.PKGameAppId.appid`. The sibling LannoVos are moving to the same access pattern. The match, group and PK classes, the room page dispatcher and the report class now pass `BaseLannoVo.sender`, and the match, group and PK app ids use `getAppid()`. So the shared base and the `SvcApp` entries probably changed how these are exposed, and this file has to follow suit.

I'll do the same two small swaps here and leave everything else alone: the lazy initialisation, the cast to `XHPKGameLannoVo`, and `applyHeader`. I won't rewrite it to the property-style `protoSender` that one sibling used before, because every class is converging on `sender`. The other files are the real dependency, and I should check that `sender` and `getAppid()` exist with the types I expect. For a test, the obvious checks are that the code compiles and that `getOwnAppId` still gives the PK game app id.